The view-model factories and related code type their class parameter as the project's own ClassKey wrapper, not Kotlin's reflection class type. Values really come from Reflection.getKotlinClass and similar. Factory signatures should take Kotlin's KClass, so they agree with what callers pass.

Today StyleViewModelFactory.create takes a ClassKey plus CreationExtras2. The reader, settings, table-of-contents and search factories do the same. The debug-menu fragments store the result of Reflection.getKotlinClass or Reflection.kotlinClass in a ClassKey variable. So the parameter type is a local name for what is in fact a Kotlin class reference. That leaves ViewModelFactory2's create contract out of step with the real type. I could keep ClassKey and adapt at each call site, but that only adds a layer. Typing the parameter and locals directly as kotlin.reflect.KClass is simpler.

In this file the change is small. I swap the unnamed.ClassKey import for kotlin.reflect.KClass and retype clazz in create; the body stays as it is. The same switch has to land on every implementer of ViewModelFactory2, plus ViewModelFactory3's createWritesViewModel, BookRepository.createProxyMethod and ActivityComponentManager. The interface declarations themselves probably need it too, and I still need to check them. ActivityComponentManager calls name() on the key, so I need to confirm that call still resolves. A compile of the whole module is the real test. Beyond that, one factory should create its view model from a KClass key.